The moment list presenter has several crash and state bugs. Liking a moment crashes when the server returns no response. Refreshing a visible row marks every row as playing whenever the adapter is playing, not only the row whose media is playing. Opening a checked link can crash if the screen has gone away by the time the check finishes. Cancelling a favorite or deleting a moment removes whatever moment is selected when the request returns, which may be a different one, and it crashes if that moment is no longer in the list. All of these should behave correctly.

Right now the like callback first shows "点赞失败" when the response is empty or its result is not 1. It then reads response.getResult() again with no guard, so a null response shows the failure toast and then throws. The fix is to guard the success branch with the same emptiness check, so a null response only ever shows the failure message and skips addPraiseUser.

The playing-state refresh has two back-to-back ifs. The first sets entity.setPlaying from the adapter only when the adapter's playing URL matches findFirstImage(entity). The second overwrites that for any row as long as an adapter exists. So every visible row copies the adapter's global isPlaying, and the URL match does nothing. I want the matching row to take the adapter's state and any other row, when an adapter exists, to be set to not playing. An else-if with setPlaying(false) gives exactly that. When there is no adapter the entity keeps whatever it had, which seems reasonable.

The link toggle is asynchronous. checkUrlReachable calls back later, and by then the view may be detached. Calling getView().openLink at that point would crash. Checking ObjectUtils.isNotEmpty(getView()) before opening is enough. I could check again inside openLink, but the presenter is where the view's lifetime matters.

cancelFavorite and delete both read the field selectedMoment inside the onSuccess callbacks. If the user selects another moment while the request is in flight, the broadcast, the list removal and the follow-up cancelCollect all act on the wrong moment. I'll copy selectedMoment into a final local when the call starts and use that local everywhere in the callback. removeSelectedMoment reads the field itself, so it becomes removeMoment with the moment as a parameter. That is cleaner than briefly reassigning the field. removeMoment also needs to return early when indexOf gives a negative index. Otherwise moments.remove(-1) throws, and that can happen if the list was reloaded while the request was in flight. Before this, removeSelectedMoment is only called from these two callbacks, but I should search the file to confirm nothing else calls it before renaming. The comment noting that cancelFavorite throws when nothing is selected is still true, because moment.getItemId() runs right away. I'm leaving that entry point alone, since callers probably only reach it after a selection.

Other places in the file that call getView() in delete's callback, like getActivity2().sendBroadcast, still assume the view is alive. I'm not widening the change to cover them.

Tests should pin down these cases. A null like response shows only the failure toast and does not throw or call addPraiseUser. Among visible rows, only the one whose first image URL equals the adapter's playing URL gets isPlaying, and the others get false. The link callback with a detached view does not call openLink. When selectedMoment changes mid-request, the moment that was selected at call time is the one removed, broadcast and uncollected. Removing a moment already gone from moments neither throws nor calls removeItemAt.